Three things go wrong on the groups screens. When a group row scrolls back into use for a group that has no picture, it still shows the previous group's picture. Choosing the camera when the phone has no Camera folder yet crashes instead of telling the user something went wrong. Removing yourself from a group while the server is unreachable still drops the group from your list and closes the editor, as if it had worked. Each case should behave correctly, and the group tests should cover all three so they cannot come back.

The group tests cover only the happy paths of these three flows. The image test uploads a picture for "Friends" and stops once the row's ImageView has a drawable. The camera test creates DCIM/Camera before it taps the overlay, so a phone without that folder is never tested. The member-removal tests always run against a live server.

Each gap hides a real fault. In ImageContactAdapter, bind loads nothing when getImage() is empty, so a recycled row keeps whatever Glide last put into it. The fix is to clear the view in that branch. In captureImage, createImageFile() probably returns null when the Camera folder is missing, and that null goes straight into FileProvider.getUriForFile. Instead, the app should show the internal_app_error snackbar and return without starting the camera. In MainActivity's removal callback, the self-removal check ignores throwable. A failed request therefore removes the group from the user's groups and calls onBackPressed. The check needs throwable == null as well.

I could extend the image test by scrolling a long list, but that is slow and depends on layout. Instead I add a second group, "Work", with no image and pull to refresh. Then I wait until the first row has its drawable again and call bindViewHolder on that same holder with position 1. This rebinds the holder the same way recycling does, and it forces the exact case. After that, the photo's drawable must be null.

For the camera, I remove the early mkdirs. After the permission is granted, I wait for the snackbar "Something went wrong, please try again". I also check that the next activity started for result carries request code 103, which comes from the permission request, so no capture intent was launched. Then I create the folder, tap the overlay again, choose the first item, and let the rest of the test go on as it did before, checking the ACTION_IMAGE_CAPTURE intent and its output Uri. This way one test covers both the failure and the recovery.

For the offline removal, a new test opens the editor for "Family", stops the server, and sets server to null so the next test starts a fresh one. Then it deletes "Mia Admin", who is probably the current user. The test waits for the progress bar to be GONE and idles the main looper for a second. It asserts that the edit fragment is still visible and that no toast appeared. Then it presses back twice and checks that the groups list still shows "Family". I need to check that the error snackbar or any toast path does not clash with the null-toast assertion. The other fixes, the splash timer disposal, saving imageUri, and the admin snackbar wording, belong to other tests.